The Robolectric UI tests across the suite, including the drawer home tests, give each wait a hand-picked literal timeout. Some are 8000 ms and some are 10000 ms, with no clear reason for the difference. On a slow machine or CI runner, the shorter waits can time out before an activity transition or list load finishes, which makes the tests flaky. There is also no single place to adjust the timeouts. Every screen-transition and condition wait in these tests should use one shared, tunable timeout value, so the timing is consistent and can be changed everywhere at once.

The drawer home tests call `next(activity, ms)` to wait for the following activity and `waitFor(condition, ms)` to poll a condition. Each call site passes its own number. The sign-in flow uses 8000 ms for the welcome and login transitions. The login-to-home transition uses 10000 ms, and so does waiting for "Plumber" in the list. The company, social and search waits use 8000 ms, while sign-out uses 10000 ms. The other test classes follow a similar pattern: TabArchiveTest and ProfileJobsTest mix 8000 and 10000 for comparable operations, and OrderJobsTest uses 8000.

The split between 8000 and 10000 probably reflects where someone once saw a timeout and bumped that one call, rather than any principle. On a slower runner, any of the 8000 ms waits could be the next to fail. Fixing them one by one keeps the inconsistency and spreads the knowledge of a reasonable timeout across dozens of literals.

I'll refer to a single named constant, `WAIT`, at every one of these call sites. Because DrawerHomeTest extends DrawerBase, and the other tests extend their own base classes, the constant needs to be reachable from all of them. The cleanest home is whatever common test base they share. I still need to check where the bases converge and define `WAIT` there once, rather than copy it into each base. I'm not introducing a per-operation timeout scheme. Nothing in these tests needs different budgets, and `waitFor` and `next` return as soon as the condition holds, so a generous uniform value only costs time when a test is going to fail anyway.

One wait should stay literal. In OrderJobsTest, `waitFor(() -> false, 1500)` is a deliberate pause, not a timeout, so it keeps its literal. The same goes for the `holdToRecord(..., 6500)` duration, which is a gesture length. Replacing those with `WAIT` would change test behaviour, not just the budget. The value chosen for `WAIT` should be at least the largest existing timeout, 10000, so that no wait gets shorter than it is today. Negative waits, such as waiting for "Electrician" to disappear after searching "plumb" or for an archived row to vanish, are fine with a longer budget for the same reason: they return once the condition becomes true.

Further test files beyond the ones I'm touching here probably contain the same literals. I should sweep the test sources for `next(` and `waitFor(` calls with numeric arguments so no stray 8000 remains.

No new test is needed for this. The check is that the existing suites still pass and behave the same. It also helps to confirm that temporarily changing `WAIT` does change every relevant wait, which shows nothing was missed.